The WeChat payment page's flag `paySucceeded` is misnamed: it also gets set when the failure result URL loads. That makes the duplicate-callback guard read as if it only covers success. Rename it to describe its real job, which is to make sure a result is reported only once. Also fix the "响应吗" typo in the HTTP error log.

In HeepayWebViewClient's page-finished handling, two branches check the loaded URL against `successUrl` with `?result=1` and `?result=0`. The success branch calls `listener.onPaySuccess()` and then `PayStateReset.finishAll()`. The failure branch calls `onPayFailed(2, JYSDK_PAY_FAIL, "支付失败")` and then `activity.finish()`. Both are guarded by `!activity.paySucceeded`, and both set it to true. So the flag really means "a result has already been reported". The name suggests otherwise, and someone could easily "fix" the failure branch to stop setting it, which would bring back duplicate callbacks. Renaming it to `resultReported` keeps the behaviour exactly the same and makes the intent clear. The alternative of splitting it into separate success and failure flags would let both callbacks fire, so I'm not doing that.

The field is declared in HeepayWXActivity, so the rename goes there too. Any other uses need a look. A test should load the result URL twice and assert the listener fires once, for both outcomes. The HttpUtil log typo is a separate, text-only fix.